The Mstar dashcam album fragments and their adapters are hard to read and easy to break. Comments refer to methods by unclear one-letter names like b(), adapter.c() and mRefreshLayout.c. Locals have misleading names, such as a date-title row called allEvents. Selection loops are full of needless casts. The file-type tags that turn on the video and lock icons are bare string literals typed separately at each call site. I want this code tidied so it reads plainly and the type tags are defined in one shared place. Behaviour must stay exactly as it is now: paging, selection, title rows and icons.

In MstarDashEmerFragment the code works, but it fights the reader. The comment on the static pageNumber says "b()" advances it, and it means onLoadMore. clearSelection notes that it does not call "adapter.c()", which means notifyDataSetChanged. The rxBusEvent comment says entering select mode turns "mRefreshLayout.c" off, which is load-more. Anyone maintaining this has to work out what each odd name stands for. I'll rewrite those comments using the real method names. The facts they describe stay the same: pageNumber is static and shared, onDestroy zeroes it, and load-more stays off after the last page because noMoreData gates re-enabling it.

The date-grouping loop builds a MstarCameraDevice(time, true) and calls it allEvents, but it is a per-day title row. I'll rename it to title in both the emergency and the video fragments. The camera fragment gets the same kind of rename, from strTime to day. These are local renames only. The insertion logic stays as it is: a title is added at i, and the file moves to i+1, which matches the same day and so adds nothing more.

The selection loops cast each element of adapter.getDevices() to MstarCameraDevice before calling setSelect or isTimeTitle. Those casts only compile away cleanly if getDevices already returns a list typed to MstarCameraDevice. I need to check its declared return type in MstarCameraAdapter, and in the MstarFileAdapter the video fragment uses, before I drop them. If it returns a raw or wildcard list, the cleanup has to start there. Likewise, the setOnRefreshListener and setOnLoadMoreListener calls pass this with a cast to each listener interface. The existing comment claims the casts choose an overload. If the refresh layout has one method per listener type, the casts do nothing, and plain this resolves the same way. The camera fragment cast to a fully qualified smartrefresh OnRefreshListener, which suggests another type with the same simple name might be imported there. I'll confirm the fragment really implements the smartrefresh interface so the call without a cast still compiles and binds correctly.

The type tags are where real risk sits. The fragments pass "type_emergency" and "type_video" to the adapters. MstarCameraAdapter then calls filter.contains on those same literals to decide whether videoIcon and lockIcon are VISIBLE or INVISIBLE. A typo on either side silently hides an icon. I'd rather put both values in one shared set of constants under AppConstants and use them at every call site and in the adapter's checks. An enum would be stricter, but the adapters take a String filter and test it by substring. Changing that signature touches more than a cleanup should. The constant values must be exactly the current strings, because the matching is substring-based and any other file-type checks elsewhere in the adapter may depend on them.

The other fragments and adapters need the same treatment so the pattern is consistent. That includes the removeItem and onActivityResult parameter renames in the video and camera fragments, and onBindViewHolder using its local device instead of indexing again. The onActivityResult rename to requestCode and resultCode must keep the check exactly as it is: 23 and -8.

Tests should pin down three things: the title rows come out as title A, A, A, title B, B for days A, A, B; select-all marks every non-title item and no title; and an emergency list shows the lock icon and hides the video icon, with the reverse for a video list.